The boundary, edge and settings classes in the `features.b` package have single-letter names such as `r`, `g`, `e`, `q`, `o`, `s`, `k`, `c`, `u`, `m`, `d`, `l` and `i`. The feature factories that list them read as a row of letters. You can only tell which acoustic condition a line adds by opening each class. This makes the lists hard to review, reorder or extend safely. I want every one of these classes to have a name that says what it models, matching its doc comment and resource key. Behaviour, constructor arguments and the order of features in each list must stay exactly as they are.

Right now `FlowFeatureBase` builds its physics feature list by calling `new com.zentaria.solid.features.b.r(applMode)`, then `.g`, `.e`, `.q`, `.o`, then `.s` after the `FlowSource`. The common-features block does the same with `.k`, `.c`, `.u`, `.m` and `.d` between the flow domain, wall, initial values, periodic and symmetry features. Each of those classes is a thin `NamedFeature` subclass. Its superclass call passes a clear `AcoDB.Res` key such as `InteriorWall`, `InteriorImpedance`, `VortexSheet`, `LineSource`, `NormalVelocity` or `PlaneWaveRadiation`, and it has a one-line Javadoc saying what it is. So the meaning already exists. It just lives in the wrong place, and anyone reading the factory has to look it up.

The simplest durable fix is to rename each class to the name its resource key and comment already give it. I could add a comment beside each `add` call, but comments drift from the code and the letters would stay in every other caller. Java has no import aliases, and a layer of named subclasses would only duplicate types. Renaming the types keeps a single source of truth. Most names follow the `Res` key directly. One exception is `u`, whose key is `AcoDB.Res.VelocityPotential`. I am calling it `PrescribedVelocityPotential`, which matches its Javadoc and keeps it apart from `InflowVelocityPotential` and from the `addVelocityPotentialFeature` hook.

This is a pure rename, so nothing about construction or ordering may move. The comment above `addVelocityPotentialFeature` says an override should change only the potential feature and keep its place in the list. I therefore keep every `add` call in the same position, and `LineSource` stays after `FlowSource`. Constructors keep the single `ApplMode` parameter, and the superclass arguments, parameters and equations stay untouched. I leave the trailing whitespace on the `NormalMassFlow` line alone to keep the edit narrow.

The same letters are used outside this file, so those callers move with it. `FlowVariableSetup` adds `l`, which becomes `AeroacousticsSettings`. `PhysicsFeatureSet` imports and constructs `i` twice with `AcoDB.Res.aI` and `aO`, and that becomes `PotentialFlowBoundary`. There are probably more references in files I have not opened yet. I also still need to check whether anything finds these classes by name, for example through reflection, serialized models or resource lookups tied to the class name. Those would break silently rather than fail to compile.

A test should lock down that both lists keep the same length and order as before, and that each entry resolves to the expected `AcoDB.Res` key. That way a later reorder or a mix-up during the rename is caught. It should also check that `addVelocityPotentialFeature` still inserts its feature between `InflowVelocityPotential` and `FlowSource`.